When the server can't be reached, pulling down on the friends list leaves the refresh spinner going forever. The header should stop and show its failure state, and the contacts already listed should stay as they are. In the friend search screen, a row that was marked "已添加" can be reused for a different result and still show as added, with its button disabled. That blocks adding that person. Each search row should show the add state of the friend it actually displays.

The friends fragment's onRefresh observes initFriendDataFromServer and stops the spinner only when a list arrives. The repository currently leaves the LiveData without a value on onFailure or on a "0" reply, so a failed sync never finishes the refresh. I'll have the repository post null in both failure paths. In the observer, null then calls finishRefresh(false) and returns without resetting the adapter, so the existing rows stay. A separate error channel would also work, but null is enough here since both failures need the same handling.

For search, FriendSearchAdapter sets the "added" text, grey background and disabled state on the holder when the button is clicked, and onBindViewHolder never resets them. I'll keep a set of user ids added from this list and, on every bind, set the text, background and enabled state from it. Ids are used rather than positions because a new search replaces the list. The same reuse problem exists for avatars in the friend, conversation and search adapters, so each skipped load should also clear the Glide target. FriendItemDecoration should also guard against NO_POSITION so it never reads index -2.

The test needs to pin down two things. First, with the backend stopped, autoRefresh must return the layout to RefreshState.None with three friends still listed. Second, after adding one friend, searching another number must show "李娜" with an enabled "添加" button, so the recycled row carries no stale state.